When the delete-PIN confirmation is cancelled mid-verification (for example, the screen or dialog goes away), the cancellation is treated as a wrong PIN. The user-facing error state gets set and the coroutine keeps running. Cancellation should stop the flow. Genuine verification errors should still count as a wrong PIN.

In confirmDeletePin, the call to onVerifyPin(deletePin) is wrapped in runCatching and collapsed with getOrDefault(false). The intent, stated in the comment, is that a thrown verification error behaves like a wrong PIN. However, runCatching also catches CancellationException. So if the calling scope is cancelled while verification is suspended, we fall into the !ok branch. There we clear the PIN with setDeletePin(""), flag setDeletePinError(true), and continue as if nothing happened. That breaks structured concurrency and touches UI state after cancellation.

I keep runCatching for the existing behaviour and rethrow only CancellationException in onFailure, before getOrDefault. Replacing it with a try/catch over Exception would need the same special case anyway, so this is the smaller change. The import comes from kotlin.coroutines.cancellation. A test should check two things. First, an ordinary exception from onVerifyPin still sets the error and clears the PIN. Second, cancelling during verification propagates and leaves both setters uncalled.